The screen that lists the server's recommended games (精品推荐), with its download and back buttons and its "精品游戏" title, is a class called MusicPlayer. Nothing about it plays music. The misleading name confuses anyone reading or testing the code, so the class and its references should be named for what it actually shows.

MusicPlayer extends TitleScreen. It builds pages of recommended games with logos and free/paid labels, and it loads products and logos. Its constructor sets the button labels to "下载" and "返回". GameMain holds it in a field named musicPlayer. HomeLoader creates it when a user is logged in, HomeScreenSwitcher shows it, and state 110 is entered once the field is non-null. The name has no link to this behaviour. I'm renaming the class to RecommendedGamesScreen and the field to recommendedGames, rather than only adding a comment, so that every call site reads correctly.

This is a pure rename with no behaviour change. The static refreshPage and loadProducts/loadLogos, PageReloadThread's owner type, and both test files have to follow. In this test, the instanceof check and cast become RecommendedGamesScreen. The assertions on state 110 and the three listed games stay as they are, and they pin down that the screen still opens and lists the same items. Other references in the project still need a search.